Selection strings for content-provider queries are built with String.format using the device's default locale. On locales whose digits are not ASCII, such as Arabic or Persian, the numeric IDs come out in local digits. The resulting SQL then matches nothing, so contact names are not found. Queries should behave the same on every locale.

In ContactStructuredName, the WHERE clause for the ContactsContract.Data query is built with String.format and no locale. The %d for ContactID therefore goes through the default locale's number formatting. Under locales that use non-Latin digits, the contact ID is written in those digits. The query to EventList.GetCursor then finds no row, and the given, middle and family names are never read. Only the %d is affected here. The %s arguments are plain column names and the MIME type, which the locale does not change.

The fix is to pass Locale.US explicitly, so the digits are always ASCII. I prefer this to swapping in string concatenation or a selectionArgs rewrite, because it keeps the existing format strings and matches the same change in LastCall, MissedCall and BalanceByList. I need to check that this file already imports java.util.Locale, or add the import. A test should set the default locale to Arabic and confirm the selection contains the ASCII form of the contact ID.